The range settings view model interface exposes its state through Java-style getter functions such as getTimestamp() and getUiModel(). This is awkward from Kotlin and Compose callers. The interface should expose its state as idiomatic Kotlin read-only properties. The connection model should no longer be nullable.

Today ProPowerRangeSettingsViewModel declares getter functions: isRefreshing(), getUiEventListener(), getTimestamp(), getUiModel(), getDisclaimerText(), getVehicleNickname(), getShouldShowBanner(), getBannerModel() and getConnectionModel(). The implementation already assigns backing state such as connectionModel and vehicleNickname. The surrounding code is also moving to property access: manager.connectionState, manager.vehicleNicknameObservable, and EducationPageState.previousScreen as an assignment. Turning each getter into a val keeps the same read-only contract while letting callers write viewModel.timestamp. The actions onRefresh, navigateUp, onInfoIconClicked and subscribeToPullToRefreshAnalyticsObservable stay as functions because they do work.

I am tightening connectionModel from ConnectionModel? to ConnectionModel. That means ProPowerRangeSettingsViewModelImpl needs a non-null starting value before the ON_RESUME subscription delivers one. I still need to check what that default should be. Every caller of these getters has to switch to property syntax, including RangeSettingsViewContent, whose ccsBannerFragment is becoming nullable. A test should check that connectionModel is non-null before the subscription emits and that it updates after an emission.